On the cash ranking tab, only the first page of games comes from the cash ranking. The second page comes from the regular ranking, so the list mixes in games that don't belong there. Both pages should come from the cash ranking so the tab shows one consistent list.

In getRank2Data, page 1 is fetched with requestRankXianjinGameUrl. Its onResponse clears datas and adds page 1's results, then chains a second request for page 2. That second request goes to requestRankGameUrl, which is the general ranking endpoint and not the cash one. The cash list therefore ends with entries from a different ranking, and those may duplicate games already listed. The comment above the method even names only page 1 as cash-sourced.

The fix is to send the nested page 2 call to requestRankXianjinGameUrl with the same edition, empty string, IMEI and page 2. I'll also update the comment so it says pages 1 and 2 both come from the cash ranking. The structure stays the same: the list is cleared in the first callback and the adapter is notified after the second one answers. So a failure on page 2 still leaves page 1's data in datas without a refresh. A test should check that both requests hit the cash endpoint with pages 1 and 2 in order.